Robolectric tests have no easy way to drive the app from its launcher through account creation. Each test that needs a signed-up user has to repeat the same launch, form-filling and wait steps by hand. A test should be able to bring up a freshly signed-up user on the main screen in one call. It should also be able to check that the backend really holds that user.

Host already has a start() that brings up the host's part, a follow() that moves from one activity to the one it launches, an idleUntil() that runs the main looper until a condition holds or 15 s pass, and a backend whose user(email) looks up accounts. Nothing ties these into a flow. So a sign-up test would have to build the Splash activity, follow it, fill the email and password fields, click signup, follow again and then wait.

I'll add two static helpers. launch() calls start(), builds and sets up Splash, and returns whatever screen follow() lands on. signUp(email, password) takes that screen as Signup's form, fills R.id.email and R.id.password, clicks R.id.signup, follows to the next activity, and then idles until backend.user(email) is non-null. Only then does it return. The wait matters because the account is probably written on a backend thread after the screen changes. Without it the caller could look up the user too early.

idleUntil's result is ignored, so a timeout still returns the activity. The test has to assert that the user exists. It should also check that the activity returned is MainActivity. A new SignupTest covers both.